When choosing or capturing an employee photo, a failure to save the image copy to local storage goes unnoticed. The form then keeps pointing at whatever image was picked earlier, and its path is what gets stored. This can attach the wrong photo to an employee, or crash if no image was ever set. If saving the copy fails, the screen should still show the photo the user just picked. It must not keep a stale path from a previous pick. The failure should also be logged so it can be diagnosed.

Both image-handling paths call copyImageLocalFolder with the compressed bytes, then read picUri.getPath() into pathUri and have Glide load that path into the circular preview. When the write succeeds, copyImageLocalFolder sets picUri to the new file. When it fails with an IOException, the catch block does nothing, so picUri still holds its earlier value. That value may be the source URI from the gallery or camera, a copy from an earlier pick, or null, in which case getPath() throws. The stale value then ends up in pathUri next to a fresh employeeImageEncoded, so the two disagree. The stream is also not closed if write throws.

I'll make failure explicit. The catch block logs the message and sets picUri to null, and the write goes in a try/finally so the stream always closes. Both callers then check for null. They store an empty pathUri instead of a stale one, and give Glide myBitmap, which they already hold, so the user still sees the image they chose. I prefer this to keeping the old URI, because a preview that disagrees with the stored data is what causes the bug. I prefer it to surfacing an error dialog, because the encoded image is still valid and saving can go on. The empty pathUri is a choice I still need to check against whatever reads pathUri later. It probably has to treat empty as "no local file".

Tests should force copyImageLocalFolder to fail, for example with an unwritable directory. They should check that picUri becomes null, pathUri is empty, employeeImageEncoded is still set, and no NullPointerException occurs. They should also check that a successful write still points pathUri at the new file.